The eat-comment screen exposes its static message handler under the name `congregationHandler`, which suggests it belongs to a congregation screen instead of this one. Anyone posting messages to this activity can be confused or send them to the wrong screen. The handler should be named after the activity it serves, with behaviour left unchanged.

`EatCommentActivity` creates a `Handler` in `onCreate`, stores it in the public static field `congregationHandler`, and keeps a private copy in `ownHandler`. In `onDestroy` it removes pending callbacks and clears the static field only if it still points to `ownHandler`. That guard matters because a newer instance may already have replaced the field. The logic is sound, but the field name probably comes from a congregation screen. Another activity may even declare a static of the same name, which makes mistakes easy.

I am renaming the field to `eatCommentHandler` everywhere it appears in this class: the declaration, the assignment in `onCreate`, and the identity check and reset in `onDestroy`. I prefer this to a wrapper or accessor because it is the smallest fix and keeps everything else the same, including the guarded clearing. Because the field is public, I still need to check whether other classes refer to `EatCommentActivity.congregationHandler` and update them. A test should confirm that the handler is set after `onCreate` and becomes null after `onDestroy` only when no newer instance has replaced it.